The levels screen builds its list of roman act numerals and its zero-padded level numbers through opaque helpers, `o3.l_2.R` and `i4.g_2.T`, and readers cannot tell what they do. The wanted outcome is code that states its intent plainly: a fixed list, and a number padded to two digits. Screen behaviour must stay the same.

In this file, `romanNumerals` is built by passing a string array to `o3.l_2.R`, which probably just wraps it as a list. The level number under each level is formatted by `i4.g_2.T(String.valueOf(n))`. The other screens use that same call for "CONTINUE  " and the level title bar, so it probably pads to two digits with a leading zero. The helpers' names say nothing about this. I'll use the standard library calls instead: `CollectionsKt.listOf` for the numerals and `StringsKt.padStart(..., 2, '0')` for the number. The sibling screens and the level catalog are moving to the same calls, so everything stays consistent.

Edge cases: `padStart` pads only up to length 2 and never truncates. Single digits gain a leading zero, so 1 becomes "01", and numbers of 10 or more pass through unchanged. I should check that `i4.g_2.T` behaves the same way for three-digit numbers. A test should pin "01", "10" and the four-element numeral list.